ToastUtil offers several numbered toast helpers (showToastInMiddle2 through 5, showToast3). Callers have to know which number goes with which arguments, which makes the code hard to read and easy to get wrong. Every call site should use one consistent name and keep its current behaviour.

On this screen, when the cancellation response's apply_msg equals APPLY_MSG_NSPAY_FAIL, the code shows "网络不给力" through showToastInMiddle2. For any other message that no earlier check returns on, it shows it.apply_msg the same way before moving on. Across the project, the suffix number only encodes the parameter list: a string alone, a context with a string, a context with a resource id, or a context with a string and an int. Kotlin and Java can pick among overloads by parameter type, so the numbers add nothing. I'll call showToastInMiddle (and showToast) everywhere and let the arguments select the overload.

The main risk is behaviour drift. The string-only overload must look and position the toast exactly as variant 2 did, and the int resource-id and string overloads must not be confused. I still need to check in ToastUtil whether apply_msg's nullability matches the parameter. Every caller, Java ones included, has to move over, so the build should show that no numbered call remains.